The four face buttons on the paired gamepad respond to the wrong spot when the button cluster is not at the top-left of the screen. Touches register on a neighbouring face or on nothing, and when two face areas overlap, the "closest" face is often chosen wrongly. Separately, if the system or a parent view cancels a touch, the pressed faces stay held, so the game sees a stuck button. Touches should map to the face actually under the finger wherever the cluster sits on screen, and a cancelled gesture should release everything, just as a lift does.

Right now `getSoraBtnsViewInTouch` takes `getRawX()`/`getRawY()`, which are screen coordinates. It compares them with each wrapper child's `getLeft()`/`getRight()`/`getTop()`/`getBottom()` plus `this.getX()`/`this.getY()`. But `this.getX()` is this layout's position inside its own parent, not on the screen. So the test only works when every ancestor sits at the screen origin. Any status bar, toolbar or nested container shifts the hit areas. Adding more offsets, such as `getLocationOnScreen`, would also work. The simpler route is to stay in this view's own coordinate space. Inside `dispatchTouchEvent`, `getX()`/`getY()` are already local to this layout, and the wrapper children's bounds are in that same space. I compare them directly and drop all offsets.

The tie-break has its own version of the mistake. Each candidate is the first child of a wrapper `ConstraintLayout`, so its left/top are relative to that wrapper, not to this layout. The current centre adds this layout's `getLeft()`/`getTop()`, which is the wrong parent and the wrong space, so the centres don't line up with the touch point. I'll use `((View) v.getParent()).getLeft()`/`getTop()` plus the view's own bounds. That puts the centre in this layout's local space, matching the local touch coordinates. The X centres are also divided by integer `2`, which truncates, while Y already uses `2.0F`. I'll make both use `2.0F`.

For releasing, `dispatchTouchEvent` only calls `releaseAllButtons()` on `ACTION_UP`. When a parent intercepts, or the window loses the gesture, the view gets `ACTION_CANCEL` instead and no up ever arrives, so the faces stay down. Treating cancel the same as up fixes that. The check still compares `getAction()` unmasked, so pointer-up events from secondary fingers don't match either branch. That behaviour stays as it is, and I'm not touching it here.

Some edge cases stay the same. The bounds test is still strict, so a touch exactly on an edge matches nothing. When the two distances are equal, the later candidate is dropped and the earlier child wins. With three overlapping matches, repeated rounds still leave one. I should check that callers of `getSoraBtnsViewInTouch` don't depend on raw coordinates anywhere else, for example in code that forwards positions to the matched view. Those would probably need the same local-space treatment.

A test should place the cluster at a non-zero offset inside a parent and confirm that a touch at a face's centre returns that face's inner view. It should put a touch in an overlap region between two wrappers at different offsets and check that the nearer centre wins. It should also send `ACTION_CANCEL` after a press and confirm that all four faces are released.